The settings view holders are being reworked so that their displayed state (title, subtitle, button icon and callback, icon, checked state, color, user) is exposed as Kotlin properties instead of setter methods. The group picker adapter still calls the old setters, so it no longer fits the holders' API. It needs to bind the same way as the other settings adapters, with no change in what the user sees or how taps behave.

In the group picker adapter, onBindViewHolder handles three holder types. For SettingsTitleViewHolder it calls setButtonIcon and setButtonCallback with a trailing lambda that calls listener?.close(). It already assigns title and subtitle as properties. For RoundedSelectionViewHolder it calls setIcon, setChecked and setColor, but assigns title, subtitle and clickListener directly. The holders now expose these as properties, and the other settings adapters are moving to assignments. So I convert the remaining setter calls here as well: buttonIcon, buttonCallback, icon, isChecked and color. The file mixes setter calls and property assignments today, and this removes that.

One detail is the callback. SAM conversion no longer applies when I assign a lambda to a property whose type is probably View.OnClickListener, so I wrap it in View.OnClickListener explicitly, the same form clickListener already uses here. View appears to be imported already, so I can write the short name instead of android.view.View as the other adapters do. Everything else stays as it is: the title-cased groupTranslation, the items[position-2] offset, and the selectedId != null guard on isChecked. A test should check that the close button still calls close(), and that only the group whose id equals a non-null selectedId shows as checked.